Several places in the app use bare integer literals where Android and ExoPlayer define named constants. Examples are the mode passed to getSharedPreferences, comparisons of checkSelfPermission results against 0, and the player-state cases 2, 3 and 4. Readers have to know what each number means. The code should say what it means directly, and behaviour should stay exactly as it is.

In SplashActivity, the "PREFERENCE" store is opened with mode 0. Permission results are compared to 0 in three places: in addPermission, and in the resume path for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The value 0 is what MODE_PRIVATE and PackageManager.PERMISSION_GRANTED stand for, so swapping in those names changes nothing at runtime. It does make `!= 0` read plainly as "not granted". Because SplashActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier. PackageManager probably needs an import, and I should check that it is there. I'll keep the existing checkSelfPermission calls and SDK_INT guards rather than moving to ContextCompat, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the "video_array" writers and reader. Click listeners that are not Context subclasses need Context.MODE_PRIVATE plus an import. In WhatsappVideoPlayer, the onPlayerStateChanged switch should use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead of 2, 3 and 4. I'll also rename the confusingly named aLong variable to json. No test needs to check new behaviour. At most, a test should confirm that the first-run flag and the permission-gated finish() still act as before, and the build needs to compile with the new imports.